The work gift detail screen is out of step with the shared fragment base class and the networking layer it builds on. Its lifecycle overrides, loading helper, work-info request type and response accessor no longer line up with what the base class and the request API provide, so the screen does not build or run as intended. It should load the gift list, page it and open the selected work again, like the related work screens.

Right now WorkGiftDetailFragment overrides loadData, setupRecyclerView and observeData. It calls setupLoading before fetching work info, and builds the call from GetWorkInfoRequest, reading the result through getData(). The sibling screens are being moved onto the shared hooks. WorkVoteDetailFragment uses initData and initObservers, and MyAllGiftListActivity wires its work through initData. MyEnterWorkActivity calls showLoading, builds a WorkSceneRequest, goes through NetworkManager.request and reads .data. So the hooks this fragment overrides probably no longer match anything in BaseVMFragment. I also need to check that the helper and request names it uses still exist. I'll rename the overrides to initData, initViews and initObservers, keeping each body as it is. I'll switch to showLoading, WorkSceneRequest and the data property. Like the vote fragment, I'll add a private binding getter that casts getBinding() to MainFragmentWorkGiftDetailBinding, since the body reads binding throughout.

I am deliberately not reworking how the target-work lookup runs in viewModel.viewModelScope. The existing comment says requireContext() is still called after that coroutine returns, and I'd rather not mix a lifecycle change into this alignment. I still need to look at how the rest of that block clears the loading indicator. If the base class now names that differently too, it must follow. A test should check three things: initData triggers loadWorkGiftList with activityId and workId; initViews attaches giftAdapter and the scroll pager; and tapping a gift's work requests WorkSceneRequest, then opens the detail built from response.scene and response.user.